The full-screen content dialog is written against short, unclear names (l_2, O0, V, s0, Z, g.r, j_2.a, fields such as k, m0, h0 and g0). It is hard to read or change, and it no longer matches the shared main view model and activity, which now use the standard AndroidX and Kotlin runtime APIs. The dialog should be written against the regular DialogFragment lifecycle and helpers, and it should call the current view model members. Its behavior must stay the same: it is full-screen, it cannot be cancelled, it loads the page for "pageId", and it shows "title".

Today the fragment extends l_2 and overrides methods named O0, V, s0 and Z. From what they do, these are dialog creation, onCreate, onViewCreated and view inflation. O0 builds a FullScreenDialog from z0() and the field g0. V applies the AppTheme_Dialog_FullScreen style through Q0, sets h0 to false, and makes any existing dialog non-cancelable. It then reads "pageId" from the argument bundle k and launches GetContentCoroutine on mainViewModel.scope. s0 binds the title, content and close views, sets the title from arguments, and observes errorEvent through e(K(), ...). The view model is created lazily by g.r, using the activity's store and factory.

The need is mainly readability, but the surroundings force the change too. BaseMainActivity now holds a kotlin Lazy built with ViewModelLazy and launches work on mainViewModel.coroutineScope. Its coroutine objects have lost the trailing null argument, as LogoutCoroutine(mainViewModel) shows. So this fragment's mainViewModel.scope and its three-argument GetContentCoroutine call probably no longer match. I will switch to coroutineScope and to the two-argument constructor. The viewModel field becomes a kotlin Lazy, created with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I keep ViewModelStoreProvider and ViewModelFactoryProvider, so the dialog still shares the activity's instance and does not get its own. That difference from the new UserReportFragment and WorkplanFragment is deliberate, because those are scoped to the fragment and pass a null factory.

The rest maps one-to-one. I use onCreateDialog with requireContext() and getTheme(), and setStyle(DEFAULT_INDEX, ...) with setCancelable(false). getDialog() and getArguments() replace the raw fields, and observe(getViewLifecycleOwner(), ...) replaces e(K(), ...). I considered keeping the raw field writes such as h0 = false. Public setters are clearer and also keep the fragment's own state consistent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The uninitialized-title branch calls throwUninitializedPropertyAccessException and keeps the following throw null.

Edge cases to watch: getDialog() is usually still null in onCreate, so the existing null check stays and setCancelable(false) does the real work. getTheme() must return the style set by setStyle just before, or the dialog loses its full-screen look. The order in onCreate, with setStyle before any dialog is built, keeps that. I am assuming K() was the view lifecycle owner. If it was the fragment itself, observing the view lifecycle could change when events are delivered after the view is destroyed, so I should confirm this. Loading still starts in onCreate, before the observer exists. Results only appear if the view model holds the latest state, which the existing comment already notes.

Other places still need a look. I need to confirm that GetContentCoroutine's constructor really takes (viewModel, pageId), and that BaseMainViewModel exposes coroutineScope and errorEvent under those names. I also need to check that DismissClickListener, ContentStateObserver and the two provider classes still compile against a DialogFragment instead of l_2. Any helper that calls the old short method names on this fragment would break, so I will search for those.

A test should check the following. The dialog opens full-screen with the dialog theme. Back and outside touches do not dismiss it, but the close button does. The title comes from the "title" argument. A content request goes out for the "pageId" argument. Content or error state posted before onViewCreated still reaches the views once they exist. Recreating the view does not leave a stale observer behind. The view model must be the same instance the hosting activity holds.